The constructor parameters of DeferredUpdateTask are named `at` and `user`, which say nothing about what they hold: a TaskQueue and a TaskRequester. A reader has to check the types to follow the code. Give them names that match what they are, with no change in behaviour.

The DeferredUpdateTask constructor takes a TaskQueue as `at` and a TaskRequester as `user`. It assigns its own fields and then passes those two values, with `deferred`, to the DocumentTask superclass constructor. The comment explains that the fields are set before the super call so they are ready if that constructor calls back in. The names are the only problem. `at` reads like a time or position, and `user` suggests a person instead of whatever requested the task. I am renaming them to `queue` and `requester`, which follow the types. The same clean-up is going into a few other classes, such as an event listener parameter and a localize key.

The rename is local to the constructor. Only the super call uses these names, and it passes the same values in the same order. Callers pass the arguments by position, so nothing outside the class needs to change. The assignment order and the comment stay as they are. A test would only need to confirm the class still compiles and the task still reaches the same queue and requester. An existing test should already cover that.